The QR login screen has three faults. If the user leaves before the QR code has arrived, the cancel is lost: once the code comes back, polling for the login result starts anyway, along with the timeout. After a successful sign-in, the pending timeout stays armed and can still fire. And when a second user signs in after an earlier one, the account that is stored first, before the new user's details are fetched, carries the earlier user's country code, phone number and extra info. Cancels should hold, a finished login should leave no timeout behind, and each login should carry only its own user's data.

Today `requestQrCode` clears the stop flag only inside the success callback, and then it unconditionally calls `pollLoginResult` and `startTimeout`. A cancel that arrives while the code is still on its way sets the flag, and the callback then wipes it out. So an activity that has already been destroyed keeps polling. I move `setCanRun(false)` to the start of `requestQrCode`. That clears the flag before the request goes out, so a later cancel is the last write. In the callback I gate polling and the timeout on `isRunnable()`. I still call `showQrCode` in either case, since that is only a view update. A missing qrSiteID is still polled as an empty string.

In the poll result handler, errorCode 0 hands off to `handleLoginResult`, but nothing removes `timeoutTask` from the handler. I remove that callback there so the timeout cannot fire after the user has signed in. I could instead cancel it inside `handleLoginResult`, but the success branch of the switch is where the code clearly stops being pending.

In `handleLoginResult`, `isoCountryCode`, `phoneNumber` and `extraInfoP` look like fields that persist across logins. The HwAccount is created before this user's details are fetched, so it picks up whatever the last login stored. I reset them first: the two codes to null and `extraInfoP` to an empty string, because that is what is passed when nothing is known. I still need to check that the user-details fetch fills these fields again and that null is acceptable to `HwAccount.create` and to whatever reads the stored account.

Tests should cover two things. First, that leaving the screen before the code arrives starts neither polling nor a timeout, even though the code image still appears. Second, that a second user's account, captured at the innerLoginSuccess broadcast, has its own user id and none of the first user's nickname or ISO country code. Any polls left over from earlier tests have to drain before those assertions, or they could answer for the new codes.